Our Volley request builders pass bare integers like 0 and 1 as the HTTP method. Some callers carry comments such as "0 = GET" to explain them, and many carry none. This makes request code hard to read and easy to get wrong. Every request should state its HTTP method by name, with no change in behaviour.

In RecievedCallTab the StringRequest is built with a literal 0 as the method argument. It is followed by the URL and an untyped Response.Listener whose onResponse takes an Object. Volley reads 0 as GET, so the request behaves correctly. But the only way to know that is to remember Volley's numbering. Other classes do the same thing, with 0 and 1 scattered around, and a few rely on comments to say which is GET and which is POST. I will use Volley's own named values in Request.Method instead of adding a project-level constant. They are the documented source of those numbers, so they cannot drift out of step with the library.

In this file the switch needs an import of com.android.volley.Request next to the existing Response import. The URL, the listeners and how the response is handled all stay as they are. In the other classes, 0 becomes Request.Method.GET and 1 becomes Request.Method.POST, and the comments that only explained the numbers go away. Each file that does not yet import Request needs that import. Nothing observable should change. A check could confirm that the request built here still reports getMethod() equal to Request.Method.GET.